On the citation screens, pressing Generate with an empty form shows "Please fill information" but still enables the copy and share buttons. Users can then copy or share when no citation is showing. Those buttons should become active only once a citation is actually displayed.

Right now onGenerateClicked in AVSourceActivity calls copyTextIb.setEnabled(true) and shareCitationIb.setEnabled(true) before it builds the appearance string. So even when Html.fromHtml(appearance) renders as an empty string and the toast fires, both buttons end up enabled. The comment there even spells this out as intended behaviour. The same early enabling is in the other generate handlers, including Book, Journal, Website, Newspaper, Theses, Government, EU publication and Edited chapter. I'm changing all of them the same way so the behaviour is consistent.

The simplest fix is to move the two setEnabled calls into the else branch, next to setText on citationResultTv. I could instead disable the buttons in the empty branch, but that would also disable them after an earlier successful citation that is still on screen. Moving the calls leaves that case alone. Once the buttons are enabled they stay enabled; the empty path never turns them off. A test should check that generating with an empty form leaves both buttons disabled, and that a filled form enables them.